Saving the timeout values in the web file configuration dialog casts each spin box value to Integer, even though the spin boxes probably already hand back integer values. The compiler or IDE flags these as unnecessary casts. The code should read cleanly and carry no warnings, with behaviour unchanged.

In SaveTimeoutValues the dialog builds an EConsultTimeoutParam, fills it from m_session_timeout_spin and m_connection_timeout_spin through GetCurrentValue, and hands it to EConsultWebAkteCache.SaveTimeoutFile. Each value is wrapped in an explicit (Integer) cast. Since nothing else changes alongside this, I infer that GetCurrentValue already returns an integer type (int or Integer, perhaps through a typed spin box). That makes the casts redundant noise that only produces a warning. I still need to confirm the declared return type before dropping them, because if it returned Object the calls to SetSessionTimeout and SetConnectionTimeout would no longer compile.

The fix is to pass the values straight through. I am not adding conversion helpers or changing the setter signatures, because the types already line up and the setters stay as they are. One edge case: if the return type is Integer and the setters take int, a null value would fail on unboxing. That is true with or without the cast, so behaviour does not change. A quick check should confirm that the values entered in both spin boxes still end up unchanged in the saved timeout file.